ServiceInfo and the other API model classes mark their fields with annotations whose meaning is unclear (he.a_2, he.c_2). We want these fields to use the standard Gson annotations so the JSON key mapping and exposure are readable and maintainable. The serialized names must not change.

Today ServiceInfo's four fields (id, name, price, description) each carry @he.a_2 and @he.c_2("…"). From the string arguments, c_2 probably acts as the JSON key mapping and a_2 as the exposure marker, but the names say nothing. That makes the models hard to read and ties them to a type that is unclear. I'll replace each pair with @Expose and @SerializedName, keeping the same key string, and import both from com.google.gson.annotations. I'll keep the existing order of the two annotations on each field. I'll also do the same sweep across the other models, including the nexo class that imports he.a_2 and he.c_2 by simple name.

Edge cases: SaveResponse's error field has only the name annotation, so it gets @SerializedName and no @Expose. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, that matters, and it's worth checking what a_2 really maps to and how Gson is configured. The Parcelable code is unaffected. A test should round-trip ServiceInfo JSON with the keys id, name, price and description, and confirm the fields fill in under the configured Gson.